In the feed-load message handler, the integer resource IDs read from the message bundle are held in variables called `listView` and `sectionView`, and the section view itself is held in `sv`. A reader easily mistakes an ID for a view. The names should make clear which values are IDs and which are views, without changing behaviour.

Right now `handleMessage` reads the "view" and "section_view" ints from the bundle into `listView` and `sectionView`. It resolves the first into an `AbsListView` named `view` and the second into a `View` called `sv`. It then looks up `slider_refresh` and `slider_progress` inside `sv`, showing the refresh icon and hiding the progress one when each is non-null. The name `sectionView` on an int and the opaque `sv` on the actual view invert what a reader expects. I'll rename the ints to `listViewId` and `sectionViewId` so they match the field names `FeedLoadCallBack` already uses, and give the looked-up view the freed name `sectionView`.

This is purely a rename. The bundle keys, the lookups and the null checks on the two child controls stay exactly as they are. The comment that the section view must exist still holds: the view is still dereferenced without a null check. The renames in the callback constructor, the error handler and `MainActivity` are the same kind of cleanup. Nothing new needs testing. I'll check that the handler compiles and that a load message still toggles the refresh and progress views as before.